Three things go wrong with saved videos. On a Wi-Fi-only tablet, which has no mobile network, the saved-videos list and the slideshow screen crash on open instead of just showing the ad when Wi-Fi is up. Tapping play on a saved video gives the viewer app a bare file path it may not be able to read. And when the chosen song cannot be opened, adding music deletes the original video. The screens should open without a mobile network. Play should hand over a shareable, readable link. A failed music add should leave the video untouched, return to it and say so.

Right now both `FolderActivity` and `NextActivity` decide on the ad by calling `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio the info for type 0 is null, so `onCreate` throws before the screen appears. The fix is a null guard on each type before reading its state, so a missing type simply counts as not connected. `getActiveNetworkInfo` would be an alternative, but it changes which networks count. A guard keeps the existing "mobile or Wi-Fi connected" rule and only stops the crash.

The play button in `FolderActivity` already calls `FileProvider.getUriForFile` with the package name plus ".myfileprovider", but it throws the result away. It then builds the intent from `Uri.parse(file_dir)`, which is a raw path. I'll keep that content URI, set it with the "video/mp4" type, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can actually open it.

The music case is worse. In `ProgressClass1.compress1`, `MediaPlayer.create` runs before the try block. When the audio can't be decoded it returns null, and `getDuration` blows up outside the catch. Even when the ffmpeg step fails inside the try, the empty catch hides it, and `onPostExecute` deletes the source whenever it exists. I'll move the duration probing into the try. That way a null player and a failing `lengthofvideo` end the same way: the catch deletes any partial `fnew`. `lengthofvideo` now also releases its retriever, which is why it declares `IOException`. Then `onPostExecute` keys off `fnew.exists()`. With no output, it sends the source path back as "filenew" and shows a "Music could not be added" toast. Only when the muxed copy exists is the source deleted. Checking `mp` for null alone would not be enough, because other failures would still leave the source deleted.

A few related spots are worth fixing in the same pass. Output names move to "yyyy-MM-dd" with a 24-hour "HH-mm-ss" clock, so morning and afternoon runs, or the same day in later months, no longer collide. Delete now drops the list entry only when `delete()` succeeds. In `NextActivity`, the old media player is released before a new one replaces it, and `in` takes `k` before `k` is decremented.

On the test side, I'll pull the player → add music → pick the song → follow to `ProgressClass1` flow into a static `addMusic(File)` helper. Both the happy-path test and a new failure test can then share it. The failure test writes "not audio" into Music/broken.mp3 and waits for the next started activity. It then checks four things: the resulting `VideoPlayer` path equals the original video's path, the original still exists, `progress.fnew` does not exist, and the latest toast reads "Music could not be added".

For networking, a test uses the connectivity shadow to set mobile info to null and Wi-Fi to a connected `ShadowNetworkInfo`. It asserts that `connected` is true for both `videos()` and `SlideshowTest.plain()`, so the Wi-Fi-only case is covered on both screens. The play test stops comparing raw paths. It asserts a "content" scheme, the "com.Ixradex.SlideShow.myfileprovider" authority, a path ending in "/PhotoSlideShow_Music/Slide01.mp4", the read-grant flag, and the "video/mp4" type. The unused `File` local in that test goes away.